On the "my posts" list screen (MyTalkListActivity), tapping the edit/delete toggle before the first page has loaded can crash, because there is no adapter yet. Also, when a request there fails, the user sees nothing at all. The toggle should work safely at any time, and failed calls should show an error message.

The click handler on tv_right flips isModify, updates the label to "删除" or "完成", and then calls adapter.notifyDataSetChanged() without checking anything. The adapter is probably only created once the first page of posts arrives. So a user who taps the toggle early, or after the first request has failed, hits a null adapter. I keep the mode and label flip unconditional so the toggle's state stays consistent. I only guard the notify with a null check, because with no adapter there are no rows to redraw. I don't want to disable the button or delay the flip, since the label should track isModify.

The request Subscriber below it has an empty onError, so a failure shows the user nothing. I'll call Util.onErrorToast(MyTalkListActivity.this, e) there and leave onCompleted empty. The related tests elsewhere expect "网络异常" when the server is down, and onErrorToast probably produces that text. A test here should check two things: that tapping the toggle before any page loads doesn't throw and still flips the label, and that a failing call shows the error toast.